Two gaps in push and action notifications. First, when a push message arrives with a "redirect" value next to its title and body, the stored notification record should keep all three, so the in-app notification list can later send the user to the right screen. Second, tapping Approve on one action notification (such as a fund request) should dismiss that notification and leave any other pending action notifications alone. Today the user can be left with a stale notification, or lose unrelated ones. Both behaviours need to be covered by tests.

The push path runs through AppFirebaseService.onMessageReceived. It already adds one row to the notifications table and posts a system notification whose title and text come from the message data and whose content intent opens SplashActivity. The existing test checks only that the row count goes up, not what the row holds, so the "redirect" key could be dropped without anyone noticing. The redirect value probably needs to be read from the data map and written to a redirect column next to title and body. I still need to check that the entity and the Room schema have that column, and whether the database version or a migration has to change with it.

For action notifications, NotificationUtils.showActionNotification takes a context, title, body, an integer id and a fifth argument that can be null. The Approve button is the second action on the notification, and its intent goes to NotificationBroadcastReceiver. The receiver has to know which notification to dismiss, so the id given at post time should travel in the action's PendingIntent extras. The receiver then calls cancel with that id. Calling cancelAll would be simpler, but it would also remove unrelated pending requests, which is the exact behaviour I want to avoid. Each action's PendingIntent also needs its own request code, or the intent from notification 8 could overwrite the extras of notification 7.

Edge cases to handle: the null fifth argument must not crash either the posting or the receiver, and an approve intent with no id should do nothing rather than cancel id 0 by mistake. Whatever the receiver already does on approve, such as calling the backend, should stay as it is. I need to look at what it currently does with the intent before I change it.

For the tests, I extend the existing push test to send a redirect of "wallet" and to read back the newest row as title, body and redirect joined with a separator. That single string check fixes all three stored values. A new test posts two action notifications with ids 7 and 8 and pulls the Approve action's saved intent out of notification 7. It passes that intent straight to a new NotificationBroadcastReceiver, then checks that notification 7 is gone and notification 8 is still posted. Checking that 8 survives is what rules out a cancelAll shortcut.